Opening the activities page without an `id` query parameter crashes the web view screen instead of showing the page. It should open and stay open as an ordinary page. The screen should also not keep image URLs collected from earlier pages, and in-page links should navigate normally.

When the URL points at the activities page, the code parses the URL and reads the `id` query parameter. It then calls `Integer.valueOf(id)`, starts `ActivitiesDetailsActivity` and calls `finish()`. If there is no `id`, or it is not numeric, `Integer.valueOf` throws a `NumberFormatException`, and the screen dies. I wrap the parse, the start and the finish together and catch `NumberFormatException`, logging it through `AppLog.debug`. That way a bad id neither launches the details screen nor finishes this one, and the page simply loads. A test should open the activities index without an id and assert two things: the activity is not finishing, and the web view's last loaded URL is that page. The existing case with `id=3` should still open the details screen and finish.

Two smaller issues sit in the `WebViewClient`. In `onPageFinished`, the JS pass appends every image URL to `pageImages`. It never resets, so images from earlier pages probably pile up. I clear it before the injection runs. In `shouldOverrideUrlLoading`, the fallback branch calls `view.loadUrl(url)` and returns true. I return false instead, so the WebView handles the navigation itself rather than the client starting a separate load.